On the release-dynamic screen, if a user opens the image or video picker and then cancels it, the media list is left completely empty. The add placeholder tile disappears, so there is nothing to tap to pick again, and the submit check no longer recognises that no media was chosen. Separately, if saving a video's first frame fails, a cover file is still recorded, so submit can go ahead without a usable cover. A cancelled pick should leave the usual empty state, and a failed cover save should make submit ask for the video again.

The image and video options both call mediaList.clear() before opening the picker, so a new choice replaces the old one. Each callback's onCancel is empty, though, so a cancelled pick leaves the list with no entries at all, not even the empty-path placeholder. The submit check only rejects the case where mediaList holds exactly one item whose path is empty. An empty list slips past it, and the comment admits that uploadImages and uploadVideoFiles have to repeat the check. Restoring the placeholder in onCancel, through the existing addPlaceholderItem, puts the list back into the one shape the submit guard already handles, and the grid shows its add tile again.

I prefer that to widening the submit check to also catch an empty list, because that would still leave the grid with nothing to tap. I also prefer it to dropping the clear-before-pick, which the comment says is deliberate. The later guards in uploadImages and uploadVideoFiles can probably stay. I still need to look at whether anything else relies on them, and whether the success callbacks add their own placeholder.

In saveFirstFrame, coverFile is assigned before the bitmap is written. The doc comment says so, and notes it stays set even when the write throws IOException. I'll null coverFile in the catch block so a failed write doesn't leave a pointer to a broken or empty file. The comment then claims that submit asks for the video again, so I have to check that the video submit path really tests coverFile for null and shows that prompt.

Tests should cover three cases. Cancelling either picker must leave exactly one placeholder, and submitting then must show "请先上传照片或视频~". A forced IOException in saveFirstFrame must leave coverFile null.